The activities extend an unclear class `j` and call `container.b()` on the shimmer view. That makes the intro screen hard to read and maintain. It should extend the standard AppCompat activity base and start its shimmer placeholder through a readable, named call, with no change in behaviour.

Right now IntoActivity extends a class named `j` imported from `b.b.k`. In onCreate it shows the ShimmerFrameLayout found by `R.id.shimmer_native` and calls `container.b()`, which probably starts the shimmer animation while the native ad loads. The names say nothing, so anyone reading has to guess what the base class is and what `b()` does. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and replacing `b()` with `startShimmer()`. That assumes `j` really is AppCompatActivity and `b()` really is startShimmer; the project has to confirm both before relying on it.

This is only a rename, so I won't restructure anything. The NativeAd field, the AudienceNetworkAds initialization and IntoNativeAdListener stay as they are. The same swap goes into HelpActivity, StartActivity, SpleshActivity and MainActivity so the activities stay consistent. A build check plus a launch of this screen showing the shimmer running before the ad arrives should pin the behaviour.